Giveaway claims equality by full url, but it doesn't override hashCode to match, so giveaways break or duplicate in hash-based sets and maps. Separately, hasGroup reports true for a giveaway whose group list exists but is empty. Both should behave correctly.

The class Javadoc says equality is by full url alone, and the class presumably overrides equals on that basis. Without a matching hashCode, two equal giveaways fall back to identity hashes. A HashSet or HashMap keyed on Giveaway then keeps duplicates or misses lookups. The fix is a hashCode derived from url only, kept consistent with equals. Objects.hashCode handles a null url without throwing, which matters if a giveaway can exist before its url is set. I'll still check that equals treats null urls the same way.

hasGroup currently returns false only when groups is null. A LinkedList that is allocated but holds nothing still counts as "has a group". Checking isEmpty as well fixes that. Tests should pin down three things: equal urls give equal hashes, a null url doesn't throw, and hasGroup is false for both a null list and an empty one.